In the HD dialog screens, several sizes are fixed placeholders instead of the dialog's real metrics. The font sizes for setFont, chat lines, the role state list and the city name are always 12. The chat's cancel button sits flush with the right edge, and title strips have no height. These should follow the dialog's own padding, standard button width and line height, so layouts scale correctly.

Today DialogScreen declares padX, borderW1, fontSize and nameFont as the literal 12, and sideMargin and titleHeight as 0. Nothing connects them to the metrics the class already keeps. setPadding updates paddingX and paddingY but never padX, so the font size the HD screens pass to ClipGraphics.setFont ignores any padding set later. A zero sideMargin pins the chat's cancel button to the right edge, and a zero titleHeight collapses the title line above a list. I will initialise the three small-font fields and padX from paddingX, sideMargin from sizeA (one standard button width) and titleHeight from lineHeight. setPadding will also store padX. buttonPadding stays 0, since ChatWindow reads it into a local it never uses.

These are static field initialisers, so paddingX, sizeA and lineHeight must get their values earlier in textual order. Otherwise the new fields silently pick up 0, and I still need to check how those three are set. Only padX follows later setPadding calls; borderW1, fontSize and nameFont keep their first value, which needs a look. A test should check that padX matches the padX passed to setPadding, and that sideMargin and titleHeight are non-zero after class initialisation.